The requester classes record their dialog result as the bare numbers 0 for OK and -1 for cancel. The meaning sits only in comments, and callers compare against literals. Results should use the shared named OK and CANCEL values, so the code reads clearly and stays consistent.

In LookAndFeelRequester, cancel() sets owner.answer to -1 and ok() sets it to 0, and the field starts at -1. The comment in cancel spells out that -1 means cancelled and 0 means accepted, because the number alone says nothing. The other requesters (Text, Login, Password, Select, Font, String, FileRequester2) repeat the same literals. StringRequester compares sel.request() to 0. A comment in FontRequester already points at FileRequester.CANCEL, so named result values are probably already defined on AbstractRequester. I plan to use OK and CANCEL from there rather than add a local constant in each class. That still needs a check.

The values must stay the same, -1 and 0, since getReturnValue() passes them to callers who may compare against literals. The initial value has to remain CANCEL, so an unanswered dialog reads as cancelled. Cancel must still leave lookandfeel unchanged. A test should pin down that OK returns OK and stores the combobox index, and that cancel returns CANCEL and keeps the previous index.